The survey engine's question handling now runs on a different question-type enum, but the ordinal lookup table behind switches over question types in the managers package is still built from the old one. Its slots then follow the wrong ordinals, so INFO, LOOP, OPEN_TEXT, SINGLE, MULTI and NUMERIC questions can land in the wrong case or in no case. The table should follow the enum the engine actually uses, so each type reaches its intended case.

Today the static initializer of QuestionTypeMapping sizes an int array from QuestionType.values() and writes case numbers 1 to 6 into the slots given by the ordinals of INFO, LOOP, OPEN_TEXT, SINGLE, MULTI and NUMERIC. Each write is wrapped in its own NoSuchFieldError catch, so a missing constant leaves its slot at 0, which matches no case, and initialization still completes. Because callers index this array with the ordinal of the value they switch on, the array has to be built from that same enum. If the replacement enum orders its constants differently or has a different count, a table built from the old type points at the wrong slots or is the wrong length. So I point the import, the values() sizing and every ordinal lookup at the new question-type enum and keep the case numbers exactly as they are. The switch bodies that read the table stay correct without edits.

I keep the field name $SwitchMap$com$brabelia$mobilesdk$surveyengine$QuestionType, even though its form is unclear, because the switch sites probably read it by that name. The sibling tables in SurveyEngineTypeMap and SingleMultiMapping, and the block-boundary and back-button tables, move to their new enums in the same way. Any remaining references to the old types still need a look. A test should confirm that the array length equals the new enum's value count, that each of the six constants maps to its case number, and that every other slot stays 0.